The work circle test covers only one part of 作业台账: under 已拍照 it checks that a staff row shows their user and group and that tapping it opens their photos. Two parts a user relies on have no test. The 未拍照 tab should list only the people who took no photo. A name typed in the search box should narrow the list to that person, and it should still narrow it after switching back to 已拍照. Without tests, these lists could start showing the wrong people and nothing would catch it. The class comment should also say what the test covers.

Today the work circle test opens 作业台账 from the 已拍照 button and finds the list of the page-1 JobFragment through a stream filter on the fragment manager. It waits for two rows and checks that the first one opens StaffPhotoActivity with "李四(保洁一组)". It never touches the other tabs or the search box. Those are the parts where a tab that ignores its filter, or a search that ignores the typed name, would go unnoticed.

I want to continue the same test, on the same account activity, so the fake server's data and the state already reached can be reused. I'll tap lin_repair_type_use to switch to 未拍照. I'll take that page's list and wait until it holds exactly one row, whose texts contain "赵六|". Then I'll type "王五" into et_input and wait until "赵六" is gone from that list. Last, I'll tap lin_repair_type_course to go back to 已拍照. There the earlier two-row list should now hold one row that starts with "王五|". That last check shows the search carries across tabs and is not reset when the page changes. It also shows the filter matches by name and is not just a per-page leftover.

Since I now need a tab's list more than once, I'll move the fragment lookup into a small helper, page, that takes the activity and a position. Its comment will give the order: 0 全部, 1 已拍照, 2 未拍照. The list from the first lookup stays the same RecyclerView instance. I'm relying on that when I reuse it after switching tabs, which assumes the fragments are kept alive rather than recreated. If they turn out to be recreated, I'd look the list up again through page.

Edge cases: typing into the EditText fires its text watcher, but the filtering may be debounced or asynchronous. So every check goes through HomeScreens.waitFor rather than being asserted at once. EditText needs importing if it isn't already. I'll update the class comment to mention the tabs and the name search.